The activities each show a result message through a differently named method: showResultMessage, showMessageDialog or showResult. Callbacks therefore have to know which name a given activity happens to use. I want one consistently named message method across the activities so callback code reads uniformly and is easier to maintain.

In TravelAttendanceCallback, the result is reported through RetrieveTravelActivity.showResultMessage, taking a message and a Boolean. A flag of 0 shows ApprovalMessages.messageTwo with true. A non-zero flag shows the server description with false. A response missing its parts falls through to SaveMessages.messageOne with false. The other callbacks do the same job through showResultMessage, showMessageDialog or showResult. The only real difference is the name, so I'm renaming every one of them to showMessage. The arguments and the true/false meaning stay exactly as they are. The alternative is a shared interface or base class, which is more than this needs.

The activity side has to change too. RetrieveTravelActivity and the activities behind the other callbacks need their method renamed to showMessage. I also need to find any other caller of the old names, because one that is missed will not compile. Some callers pass a boxed Boolean and others pass a primitive false, so I need to check each activity's parameter type. A test should confirm that the flag-0, non-zero and missing-response paths still show the same messages with the same Boolean.